AppSetup has two bits of needless noise. refreshResourceFile casts the result of getPackageManager() to PackageManager even though it already returns that type. The storage setup builds a throwaway AppSetup just to ask hasFreeSpace(). I want both cleaned up with no change in behaviour, so the class reads plainly.

In refreshResourceFile the cast on application.getPackageManager() adds nothing, because the method already returns a PackageManager. Dropping it cannot change what runs. The folder setup method checks new AppSetup().hasFreeSpace() before it creates the external root. That allocates a second instance only to call a method on it. Since this code sits inside AppSetup, I can call hasFreeSpace() on the current instance instead.

That is only the same behaviour if hasFreeSpace reads no per-instance state that would differ between a new object and this one. I still need to check its body. If it is purely static in effect, I could make it static, but calling it on this is the smaller step. The branch stays as it is: the external root is made only when free space is reported, and the subfolders are attempted either way. A test should confirm that folder creation still follows hasFreeSpace's result in both cases.